Several home screen tests repeat the same Robolectric code to confirm a dialog: they fetch the latest dialog and tap its OK button. MessageDetailScreenTest does this after deleting a message. The tests should use one shared way to confirm a dialog, so that the step reads the same everywhere and is maintained in one place.

Today MessageDetailScreenTest presses btnDelete, then calls ShadowDialog.getLatestDialog(), finds btnDialogOk and performs a click. Then it waits until the list shows only messages 3 and 1. The same sequence is copied three times in MessageListScreenTest, and ESlipCheckTest uses a variant of it. The shared helpers are being gathered into HomeJobTest: manageTab, assertOpensPasscode and a RecyclerView.layOut extension. It makes sense to call a shared closeDialog() here instead of keeping the inline ShadowDialog sequence. closeDialog probably lives in a common base class, since ESlipCheckTest extends QrJobTest rather than HomeJobTest and also calls closeDialog() and dialogShowing(). I still need to check where it is defined.

After this, the ShadowDialog import in this file has no remaining use, so it goes. The View import stays only if something else in the file still needs it. The test should keep what it checks now: both action buttons are enabled, confirming the delete returns to the list, and the list's ids are exactly 3 and 1.